The contact-detail and study-progress screens take the party user id, organisation id and category id from the logged-in user object in the app config. These ids should come from the party-member information the app also keeps, as they now do in the course, feedback and notice presenters. The presenter's RxJava calls also use short names that are unclear and do not read as the usual library API. Both should be consistent across the presenters.

Right now `loadContactDetail` and `loadStudyProgress` check `AppConfig.currentUser` for null and return silently if it is missing. Otherwise they read `org_id`, `party_user_id` and `category_id` from it and pass them to `getContactDetail(org_id, user_id)` and `getStudyProgress(category_id, user_id)`. The party ids belong with the party-member record, so I am moving both the null check and the field reads to `AppConfig.partyInfo`. That is the same move being made in `CoursePresenter`, `FeedBackPresenter` and `NoticePresenter`. I could keep `currentUser` and copy the party fields onto it, but that would leave two places that hold the same ids. I still need to confirm that `partyInfo` carries all three fields and is filled at the point these screens load.

At the same time, `import rx.h` and the calls `subscriptions.a(...)` and `.b(new h<...>())` become `rx.Subscriber`, `subscriptions.add` and `.subscribe`. These short names are unclear, and spelling out the standard API makes the presenter readable. It also matches its siblings. The `onCompleted` callbacks and the rest of each subscriber stay as they are.

The early-return behaviour stays the same. When `partyInfo` is null, no request is made and the view gets no `onLoadFinish`, as before with `currentUser`. I am not changing that here. The argument order to both API calls also stays as it is. A test should check that no API call is made when `partyInfo` is null. It should also check that, when `partyInfo` is set, the ids sent come from it and not from `currentUser`, including `category_id` for study progress.